The ask/answer screens, including the answer detail fragment, the comment fragment, the invite-answer fragment, the reward list and the question detail activity, use Java 8 lambdas and method references for request callbacks, dialog buttons and click listeners. The project's build probably does not accept that syntax, so these screens should compile under the older language level without changing how they behave. Each request callback, the collect/uncollect toggle, the delete confirmation and the user-row clicks must work exactly as before, including the existing guards against a detached activity.

In the answer detail fragment, the answer request and the paged comments request hand RequestDispatcher.sendRequest the method references this::onAnswerResult and this::onCommentsResult. The collect toggle passes RequestAnswerOperator.collectAnswer an inline lambda. That lambda returns early when getActivity() is null. On a "200" result it sets hasCollect, stores the answer, refreshes the actions and shows a toast, and otherwise it shows the failure toast. confirmDelete wires the positive button to this::onDeleteConfirmed. The user grid sets each item's click listener with a lambda that forwards the view and position to itemClickListener.onItemClick. Other screens in the same module use the same style.

That syntax probably needs a language level the build is not set to. Because the code is plain Java, the fix that keeps behaviour unchanged is to write each callback as an anonymous class of the interface it already targets. The request callbacks become ResultCallBackListener with resultCallBack(TaskModel). The dialog button becomes DialogInterface.OnClickListener with onClick(dialog, which). The grid item becomes View.OnClickListener. Every body either forwards to the same named method or repeats the lambda's statements exactly, so the logic stays identical. I could raise the source level or add desugaring instead, but that changes the build for every module and is a bigger and riskier decision than rewriting a handful of call sites.

The real catch with anonymous classes at an older language level is capture: every local they read must be declared final. In the collect toggle, collect is already final. I still need to check whether answer is a field or a final local before wrapping that body. In the user grid, position and itemClickListener must be final or fields, and that needs a look in the surrounding loop. In CommentFragment, send() reads content inside the callback, so content has to become final. In InviteAnswerFragment, invite() already takes user as final. The explicit anonymous class also changes what this refers to. Inside the callbacks I call onAnswerResult, getActivity, storeAnswer and refreshActions unqualified, and these resolve to the enclosing fragment's methods, which is what I want.

Each file also needs ResultCallBackListener imported from the engine's callback package where it isn't already. In the answer detail fragment, DialogInterface has to be importable for the dialog listener. onDeleteConfirmed already takes a DialogInterface, so it is probably imported, but I'll confirm. QuestionDetailActivity gets the same treatment, and its builder and callback code picks up a java.util.Arrays import there. I should grep the rest of the module for "->" and "::" so I don't leave one behind, since one leftover still breaks the compile.

Some edge cases to keep. In the collect callback, the getActivity() null check must stay the first statement, so a response that arrives after the fragment detaches still does nothing. The toast resources and the String.valueOf(200) comparison stay as they are. For delete, passing dialog and which straight through keeps onDeleteConfirmed's contract. For grid clicks, the captured position must be the per-item value and not a loop variable that keeps changing, so it has to be a final copy.

For verification, the important check is that the module compiles at its configured language level with no lambda or method-reference syntax left. Beyond that, the behaviour tests are: the answer and comments results still reach onAnswerResult and onCommentsResult with the TaskModel from the dispatcher; a successful collect flips hasCollect, persists the answer and shows the right toast, while a failure shows answer_operate_failed and nothing happens after detach; tapping the delete button calls onDeleteConfirmed; tapping a grid item reports the correct position; and the comment screen's onSent receives the trimmed content that was typed.